The celebration animation that ends several game screens still reports its end through a callback named after one caller's behaviour ("show ad and hide view"). Most listeners only hide a layer or leave the screen. We want one neutrally named finish callback, used by every screen including the match-3 and odd-one-out ones, with behaviour unchanged.

Today CakeRemoveListener implements BalloonView.ResultListener from the balloons package and overrides showAdAndHideView. That method switches on tag: case 3 acts on the match-3 screen, and any other tag acts on the odd-one-out screen. The class Javadoc and the constructor comment both point readers at showAdAndHideView as the only method where tag matters. Since the celebration view now lives under app.fireworks as FireworkView, and its FinishListener declares onComplete, this listener has to move with it. Otherwise it no longer fits the view the other screens use. I could keep the old interface and bridge it with an adapter, but that leaves two names for one event, so I'd rather switch over completely.

Here I change the import, the implements clause and the override's name, and update both comments to refer to onComplete. The switch body stays as it is. Other listeners such as BalloonListener, BalloonListener2 and the cake and animal-pieces callbacks move to the same interface. Anything that still references BalloonView or showAdAndHideView probably needs a look. A test should check that when the animation finishes, tag 3 still drives the match-3 screen and the other tags drive the odd-one-out screen.